Loading a session through LoadSessionSuspend currently returns that session's general settings from the settings store. What the caller actually needs is the gallery stored for the session. The suspend loader should return the gallery for the given sessionId, so session restore brings back the right data.

Today invokeSuspend calls ResultKt.throwOnFailure on the resume value, then returns store.settingsStore.load(sessionId). That is the plain settings load, so whoever awaits this coroutine receives settings rather than the session's gallery. The class comment also says it loads settings. I am keeping the routing through store.settingsStore and pointing the call at loadGallery(sessionId). Adding a separate store on SessionSummarizer would mean more plumbing for no gain. The comment changes to say "gallery".

The throwOnFailure guard stays where it is, so a failed resume still rethrows before any load happens. The settings store probably needs a loadGallery method with a compatible return type, and that still needs checking. I also need to look at what the awaiting caller casts the result to, since the suspend result is a plain Object. A test should resume the lambda with a success value and assert that it returns the gallery for the given sessionId rather than the settings. A second test should resume with a failure and check that nothing is loaded.